The field on ReportEvent that says whether an event is sent straight away or batched is being renamed from `realtime` to `instant`. Once that happens, every place that sets it must use the new name, or the build breaks. The H5 reporting methods still set `realtime` to mark their events as batched. They need to keep doing exactly that under the new name.

Each H5Reporter method builds a ReportEvent with a fixed set of positional arguments. These cover web_engine_load_time, h5_download_result, click_share_activity and imp_share_activity. The method then sets `event.realtime = false` before handing the event to TraceHelper.invokeCAndEnd. The field is being renamed to `instant` on ReportEvent, so these four assignments no longer compile. The fix is a straight rename: each site sets `event.instant = false` with the same value. I am not touching the constructor arguments, the AppMethodBeat calls or the trace IDs.

I could add a deprecated `realtime` alias on ReportEvent. That would leave two names for one flag, though, and risks the two drifting apart. Renaming every caller keeps a single source of truth. I still need to search the rest of the project for other writes or reads of `realtime` on ReportEvent. Anything that reads the flag to choose between immediate and batched sending also needs a look. A test should build each of these four events and check that `instant` is false, so they stay batched. It should also cover the default value for events that never set the field.